Several binding classes still write explicit casts on null arguments: a cast to Object when clearing the root view's tag, and a cast to ViewGroup when inflating a layout with no parent. These casts are noise. They should go, with behaviour kept exactly the same.

Each binding constructor clears the root's tag by passing a null cast to Object to setTag. Each static inflate passes a null cast to ViewGroup as the parent, with attachToRoot set to false. Neither cast changes overload resolution. View has only one single-argument setTag; the other form takes an int key first. The inflate overloads differ by first parameter, and an int layout id already picks the one that takes a ViewGroup. So the casts are redundant and only make these classes harder to read.

I'm dropping the casts in this binding and in the matching ItemFormBinding, ActivityActiveFormsBinding and ActivityOpenTicketBinding, so the classes stay consistent. The existing comments about the cleared tag and the parentless inflate stay as they are. The ViewGroup import may become unused and still needs a look. A quick check is that the module compiles without ambiguity errors. A test should confirm that inflate still returns a binding whose root has no parent.